On the no-family page, tapping the submit button twice in quick succession can create two families for the same user instead of one. A double tap should still take the user to the main screen and leave exactly one family in their family list.

Today, each tap on the submit button of NoFamilyActivity probably sends its own create-family request. So a quick second tap, arriving before the first answer comes back, ends up as a second family on the server. The user expects one family per submit. A duplicate family is confusing, and removing it afterwards is awkward. The fix probably belongs in the activity's submit handling, which should ignore taps while a request is still outstanding. That fits better than deduplicating after the fact, because the duplicate should never be created at all.

The test I'm writing signs in, sets a nickname, and clicks submit twice in a row. It then checks that the next started activity is MainActivity. Next it waits about a second, so that every reply to both taps has arrived. Finally it loads the family list through a fresh FamilyViewModel and asserts that it holds exactly one item. It has to pin down both outcomes: navigation still happens, and no second family exists.